The "me" tab menu is wrong. It has no entry for 云课堂 (cloud course), and it ends with "帮助与反馈" where users expect "设置" (settings). It should read 我的订单, 云课堂, 我的收藏, 我的帖子, 我的粉丝, 我的关注, 我的日程, 师哥师姐认证, 账号与安全, 设置.

Beyond the labels, tapping a row must open exactly the one screen that row's link names. It must never open nothing, or a chooser between several screens. "我的帖子" must open the signed-in member's own posts. Every row should take the user where its label promises.

The existing test for the me tab only checks the list of item names and two badges. That list expects "帮助与反馈" as the last entry and has no "云课堂" at all. Nothing checks what happens when a row is tapped. A row could carry a link that resolves to no activity, or to several, and no test would notice. So the fix has two parts. First, correct the menu contents so "云课堂" follows "我的订单" and "设置" replaces "帮助与反馈". Second, make sure every row's link lands on a single screen. Where the menu definitions and link targets live still needs a look. They are probably in the menu data source and possibly in the manifest's intent filters.

I will pin the behaviour down in a new test that clicks each row in turn. The started intent is probably an implicit, link-based one. Asserting on its component would therefore say nothing. Instead I resolve it through the package manager with queryIntentActivities and require exactly one match. That catches both an unresolved link and an ambiguous filter that would show a chooser. I record the resolved activity's simple class name against the row's label and compare the whole ordered map at the end. A LinkedHashMap keeps the menu order in the string.

The expected mapping is: 我的订单 goes to ACOrderList, 云课堂 to AcyCourse, 我的收藏 to ACStoreMain and 我的帖子 to AcyHomeBBS. Both 我的粉丝 and 我的关注 go to ACMyFans, so the test must allow one activity to serve two rows. 我的日程 goes to ACScheduleList, 师哥师姐认证 to AcyAuthentication, 账号与安全 to AcSafe and 设置 to ACSetting. For 我的帖子 I also check that the intent's "id" extra is "1001", the signed-in member. Otherwise it would open someone else's posts or an empty list.

There are some mechanical edge cases. Items whose id is "-1" are spacer rows with no link, so I skip them. The list has header views, so the adapter position must be offset by getHeaderViewsCount before clicking. Lower rows may be off screen, so I call setSelection and wait until the position is between the first and last visible positions. Then I fetch the child view relative to getFirstVisiblePosition. Before clicking, I assert that the row's title text equals the item name. That ensures I am clicking the row I think I am, not one shifted by recycling. The menu may load asynchronously, so I wait for a non-empty adapter first.

The old name assertion in the existing test also has to change to the new ordering. The badge checks for 我的收藏 and 我的帖子 stay as they are.